Every time a Maplet alert dialog is shown and closed, its window, and the hidden parent window created just for it, stay alive afterwards. Over a long session these native windows pile up and leak resources. Closing an alert should release both windows fully.

At present, showing an alert builds a JOptionPane with a warning message and OK/Cancel options. It then calls createDialog with a fresh anonymous JDialog as the owner, so the alert does not belong to the builder window. It sets the size and resizable flag and calls show(), which blocks because the dialog is modal. When show() returns, nothing disposes either window. The alert only gets hidden, and the throwaway owner JDialog has no reference left but still holds its native peer. Each alert leaks two windows.

I'll keep the owner in a local variable. After show() returns I'll dispose the alert first and then the owner. That keeps the current ownership design, which the comment says is on purpose, and avoids attaching the alert to the builder window. show() is deprecated in favour of setVisible(true), but I'm leaving it alone here. A test should check that after the dialog closes, neither the alert nor its owner is displayable.